The task-runner methods in SyncTasks have generic names like loadUsers, loadTags, refreshAll and closeAll. These say nothing about what they do: one looks up car info, one uploads an image, one cancels a task by id. Callers in ConfirmCarActivity and the person-confirmation screens are hard to read and easy to get wrong. Each load and cancel method should be named for the operation it performs, and behaviour must stay the same.

Today SyncTasks maps each generic method to a task id. loadUsers runs CarInfoLookup as id 1, loadProducts runs CorpListQuery as id 2, loadOrders runs CarRegisterTask as id 3, loadItems runs CarRemoveTask as id 4, and loadTags runs ImageUploadTask as id 5. refreshAll, clearAll, resetAll, flushAll and closeAll cancel ids 1 through 5. A class comment exists only to explain which cancel goes with which loader, which shows the names don't carry that meaning. In ConfirmCarActivity, loadCarInfo calls loadUsers, the two image branches in the result handler call loadTags, and onDestroy calls all five cancel methods. That code reads as if it refreshed, cleared and flushed something.

I'll rename every method for its operation: loadCarInfo, loadCorpList, registerCar, removeCar and uploadImage, with matching cancelLoadCarInfo through cancelUploadImage. I keep the same ids and task classes, so behaviour does not change, and the comment shrinks to a short note. I'm renaming rather than wrapping the old methods in aliases, because aliases would keep the confusing names alive. Every caller has to move too: ConfirmCarActivity, ConfirmCarSubmitListener, CarCompanyClickListener, UploadClickListener and ConfirmPersonActivity's onDestroy. Any other callers need a look, and the build will catch stragglers. I won't touch the null guard on syncTasks in onDestroy. A test should check that each new load method runs the same task id as before, and that each cancel method cancels the id of its named loader.